In the Google link screen, the sign-in client is set up in two separate places: once in the button's click handler and once more as a fallback in onActivityResult, for the case where the fragment was recreated while the Google sign-in screen was open. The two copies of the options can drift apart, and the code is harder to follow than it should be. The client should be ready on every path, including after recreation, from one definition. The restore screen has the same duplication and should get the same fix.

Right now GoogleLinkFragment builds its GoogleSignInOptions (ID token for default_web_client_id plus email) inside the sign-in button's onClick and assigns signInClient there. If the fragment is recreated while the sign-in activity is in front, signInClient is null when onActivityResult runs. To cover that, onActivityResult checks for null and builds a second client from a second copy of the same options before it calls signOut. The result is two copies of the options builder, which must be kept identical by hand.

I'll build the client once, in the view-creation code where signInButton is found and sized, before the click listener is attached. Every path then gets it from one place. onClick only calls getSignInIntent and starts the activity with request code 0. onActivityResult calls signOut directly, and the null check goes away. Recreation leads through view creation again before the result arrives, so the field is set. I could keep the fallback as a guard, but it is the duplication I want gone. Building the client up front costs little, because no sign-in starts until the button is tapped. The field's doc comment has to change to say where the client now comes from.

GoogleRestoreFragment has the same pattern and the same fallback, so it gets the same treatment and the same comment. A test should recreate the fragment while the sign-in intent is pending, deliver a request-code-0 result, and check that signOut runs with no NullPointerException. A second test should check that tapping the button still launches the sign-in intent with request code 0.